Several names carry a stray "2" suffix, such as the view method setCurrentItem2 and the global context holder App2. They read as leftovers and make the code harder to follow. They should have their plain names, with no change in behaviour.

In MainPresenterImpl, the presenter reads existOld before clearing cityWeathers. It then calls getView().setCurrentItem2(index, existOld, false) for the selected city, and a comment above it also mentions setCurrentItem2. MainContract.View declares the method with that suffix and MainActivity implements it. Its log line already prints "setCurrentItem()", so the suffix adds no meaning. The same holds for App2, the class holding the global Context that CoreApp.init sets. I am renaming rather than adding aliases, because a second name for the same method or class would keep the confusion going.

The renames have to move together. That covers the interface, the activity override, the presenter call and comment, the App class with CoreApp and ResponseObserver, and any other callers. Those callers still need a search. A test should confirm that the presenter still passes existOld as the smoothScroll argument with delay false.